In the forecast fragment, two local names read poorly. The tab enable/disable helper takes a parameter called "enabledOrDisabled", and the first tab built during tab setup is called "tab1", which says nothing about which tab it is. Please give both clearer names so the tab setup code is easier to follow. Behaviour must not change.

This is a naming-only cleanup. setEnableTabs loops over every tab in tabLayout and calls setEnabled on each tab's view, then does the same for buttonTabRadar. Its boolean parameter is named "enabledOrDisabled", which is redundant because a boolean already means one or the other. "enabled" is the usual name and fits setEnabled. In tabLayoutView, the first tab is created, given the text "Overview", added, and then styled by hand with makeTabSelected, because the selection listener doesn't exist yet when it is added. Calling it "tab1" hides that this is the Overview tab. "overviewTab" ties the name to its label and makes the comment about hand-styling easier to read.

I'll keep the other tabs as inline newTab().setText(...) calls, since they don't need a local variable. The tab order stays as it is, because the comment says tab positions must match the adapter's fragment order. Both names are local, so no callers or other files need to change. No new test is needed beyond checking that it compiles and that the existing tab behaviour still works.